The Dagger component for the user account setting screen still imports the application component and repository manager from old locations and asks for the repository through `repository()`. This should match the consolidated app component and the jess.arms RepositoryManager so the screen's injection builds and gets its repository.

Right now DaggerUserAccountSettingComponent imports AppComponent from the bare `component` package and RepositoryManager from `integration`. Its inner provider's `get()` returns `appComponent.repository()`, wrapped in Preconditions.checkNotNull with the non-@Nullable message. The sibling components are moving to `app.di2.AppComponent` and `com.jess.arms.integration.RepositoryManager`, and they fetch the manager through `networkService()`. This file probably no longer compiles against the new component, or at least diverges from the others. So I'll update both imports and switch the call to `networkService()`, keeping the null check and its message as they are.

I'm not introducing an adapter or keeping `repository()` as an alias. Every other injector is moving to the same accessor in lockstep. I still need to confirm that `networkService()` really returns the jess.arms RepositoryManager. The remaining imports of this component, such as `di.factory.UserSettingModelFactory`, also need a look to check they resolve. A test should build this component and check that the injected presenter's model gets a non-null RepositoryManager.